On the orders screen opened from the account tab, a long pull-down on the order list should refresh the orders and leave the list sitting exactly where it was before. At the moment this behaviour has no test, so a refresh that leaves the list shifted or stuck part-way down could go unnoticed.

The account screen tests already cover opening the orders screen from rl_all_order and finding the visible page's ListView through shownList, which reads the my_orders_viewpager. Nothing checks what a pull-to-refresh does to that list. The risk is that the header grows during the pull and the list settles lower than where it began, or never comes back to rest. I am adding a test for that and changing no production code. If the test fails, that fix is a separate piece of work.

The test signs in, places an order with OrderListActivityTest.placeOrder so the list has a row, and opens the orders activity from the intent the home activity started. It waits until the list is shown, lays it out, records its on-screen position, and swipes down. It then waits for the list to be at rest and to hold more rows than its header and footer views together, so the reloaded data has really arrived. It asserts that the vertical screen position is the same as before. It compares only the y coordinate, because a pull moves the list vertically. It relies on the existing TestServer helpers for tapping, swiping and waiting.